In the hotel price detail list, refreshing the list or deleting an entry empties the backing data before the reload is fetched. The list view is not told the data is gone, so it can show stale rows or go inconsistent. The visible list should match the data right away.

Both reload paths in HotelPriceDetailListFragment call details.clear(), reset page to 0 and singleHit to false, then call getdetails(). The first path is the refresh method; the second runs after a delete succeeds and the server message is shown as a toast. The adapter is never told the list was emptied. Until the fetch returns, the list view can hold stale positions against an empty list, which risks wrong rows or an index error if the user scrolls or taps.

In the refresh path I'll call notifyDataSetChanged on hotelPriceDetailAdapter right after the clear. It needs a null check, because the refresh can probably run before any adapter exists. In the delete path I'll call setAdapter() after the clear, since that success handler probably already uses it to bind the list. I still need to check that setAdapter copes with an empty details list. A test should clear the list, then touch the view before the response arrives, and confirm it shows nothing and doesn't crash.